Long-pressing a Home app opens an options sheet that offers App info and dock actions, but there is no way to put the app into a folder with another app from there. Settings also has no page for the Home layout, where the Cover and Inner screen size presets are chosen. The options sheet should list the other apps so that picking one creates a folder from the two, placed on the Home page currently shown. Settings should gain a "Home layout" entry that opens that page and can be closed again. Opening a folder over Home should also work.

Today `AppOptionsSheet` remembers a `dockFull` flag, builds a `close` lambda that clears `optionsApp`, and lays out its rows, ending with the "App info" row. Nothing in it groups the app with another one. The settings overlay shows the "Vertical status", "Google search bar" and "Status mode" rows through `ActionRow`, then the "Choose Home apps" button. Nothing there reaches the home layout content. Related to folders, `OpenStateLambda` kind 1 currently sets an index and routes to "dock", so it cannot open a folder by id.

For the sheet I want to reuse the existing folder picker content and not build a new route or screen. It needs the current `LauncherState` read from `store.state`, the entry id so the app can exclude itself, the page Home is showing (kept in an int state seeded from `store.currentPage()`), the page count from `launcherState.toHomeGrid().getPageCount()`, the store itself, and `optionsApp` so it can close the sheet once a folder is made. Whether a leading page is allowed depends on screen width, and I take it as `screenWidthDp >= 600` from the current `Configuration`. I place the picker in the inner column after the App info row, before the column group closes, so the group calls stay balanced.

For settings, a "Home layout" button tagged "settings-home-layout" sets a remembered open flag. A second remembered flag tracks whether the Inner screen or the Cover screen is chosen. While the page is open, I invoke the home content wrapper with the launcher state, that flag and a setter for it, the app list store, an `onBack` that clears the open flag, and the first three toggle callbacks, so the toggles act as they do in the rows above. I wrap that in its own replaceable group, started with `X` and closed with `p(false)` whether or not the page is open. A separate route was possible, but local state keeps this next to the other toggles.

Edge cases follow. The whole launcher state and the current app's id are passed to the picker, so excluding it has to happen inside the picker. The current page has to stay within the page count. Each time the sheet opens it reads a fresh state snapshot. With the home layout page open, the remembered flags persist only while the settings overlay is composed. I also need `OpenStateLambda` kind 1 to set the route to the folder id it receives, so that a newly made folder can be opened over Home.

A test should start with two pinned apps, long-press one tile, and click "folder-app-" plus the other app's id. It should then check that a folder holding both apps exists on the page shown. A further check is that clicking "settings-home-layout" opens the layout page and that going back closes it.